When the system recreates the password dialog, for example after a rotation or after the process is restored, it comes back broken. The title, description and both button labels are empty, and there is no callback to report the password to, so whatever the user types goes nowhere. A recreated dialog should not sit on screen in that half-working state. Its texts should survive recreation, and a dialog that can no longer deliver its result should get out of the way so the user can open it again from the screen below.

Right now `newInstance` is an instance method. It creates a fresh `PasswordDialog` and puts `title`, `des`, `txtCancel`, `txtConfirm` and `callBack` straight into its fields. The Bundle it builds is empty. When the fragment is re-instantiated, it goes through the no-arg constructor, so the string fields fall back to their `""` defaults and `callBack` is null. `onViewCreated` then binds those empty strings into `tvTitle`, `tvDes` and the buttons. The cause is that nothing the caller passed in is stored anywhere that lasts past recreation.

The strings can travel in the arguments. I'll fill the Bundle in `newInstance` with `bundleOf` under the keys "title", "des", "txtCancel" and "txtConfirm", then read them back in `onCreate`. Each read uses the current field as its default, so a missing key changes nothing. The callback is an object reference and cannot go into a Bundle. Making it survive would mean moving the dialog onto the Fragment Result API or a shared ViewModel, and every caller would have to change for that. That is a much bigger change than this fix. So in `onViewCreated`, when `savedInstanceState` is non-null and `callBack` is null, I dismiss and return before anything is bound. A first showing always passes a null `savedInstanceState`, so it still binds the texts even when the caller gave no callback. I'll also update the doc comment so it stops claiming the texts are lost.

`PinCodeDialog` has the same flaw. It gets the same treatment, and also carries `mType` and `chooseViewerModel` in its arguments. A test should recreate the dialog, for example with `FragmentScenario.recreate()`, and check that it dismisses itself. A separate test should check that reading the arguments restores the texts.